The integer-fetching helper used to read sizes and text sizes from resources has an unclear name. Beside the plain integer fetcher, its name says nothing about how it differs, so anyone reading the action bar, referral link or label code cannot tell why one call uses it and another does not. I want it named after what it actually guarantees, and every caller across the UI classes updated to match. The width, height and font-size values and their defaults must come out exactly as they do today. This is a readability fix, not a behaviour change.

In the custom action bar, uiUtils.fetchInt1 feeds several values. It sets the title font size with a default of 15. It sets the close image button's width and height, which default to 50 and are used as raw pixels without dpToPixel. It sets the text close button's height, which defaults to 150, and its font size, which defaults to 15. The text close button's width goes through plain fetchInt instead, and a comment spells out that split. Nothing in the name fetchInt1 tells a reader what the "1" means. The reason it exists, probably, is to keep the result above zero for sizes where zero or a negative value would break the view. I still need to confirm that in the helper's body before I commit to a name.

I'll rename the helper to fetchPositiveInt. A reader can then see at the call site why it is used for text sizes and dimensions. I'm not merging it into fetchInt or adding a flag parameter. That would touch every plain fetchInt caller, the padding reads for example, and could change their behaviour. A straight rename keeps the runtime logic identical and only clarifies intent. While I'm in the style code, the local layout named docIIRateAndRefer in the default style gets the descriptive name contentLayout. Its purpose is the same: it is just the vertical container inside the scroll view.

The rename has to reach every caller, or the build breaks. That covers the helper's definition in the uiUtils class and the action bar. It also covers the referral link UI (text size, copy button width, height and text size) and the common labels (terms, how it works, stats, the slash separator). The share label in the default style uses it too, and there are probably more callers in files I still need to sweep. The action bar comment that contrasts fetchInt with the old name must be reworded, or it will point at a method that no longer exists.

The close button still reads its width with fetchInt and its height with the positive variant. A rename neither fixes nor worsens that. I'm keeping behaviour identical here on purpose, and whether the width should also be bounded deserves its own look. The defaults (15, 50, 150, 14, 25) stay exactly as they are.

A test should pin down that the behaviour is unchanged. A configured value such as ir_actionbarTitleFontSize should still reach setTextSize. When a key is missing, the default should still apply. Any value that fetchInt1 used to reject or adjust should get the same treatment under the new name. The project must compile with no remaining reference to fetchInt1.